The default-argument constructors of PlayerInfo4 and its sibling record classes take a marker parameter of the project's own DefaultArgs type. Kotlin callers and Kotlin-style default handling expect the standard Kotlin marker type, so these overloads should use that type consistently across all the record classes.

Today PlayerInfo4's second constructor takes a bitmask named defaults plus a trailing marker of type DefaultArgs. It clears canonicalId when bit 2 is set and canonicalPlayerId when bit 4 is set, ignores every other bit, and never reads the marker. The marker only keeps this overload apart from the primary constructor. Its type matters only for matching against callers, and DefaultArgs is a local type that does not match the conventional kotlin.jvm.internal.DefaultConstructorMarker. I want to switch the parameter type to DefaultConstructorMarker and add the import. The masking logic and comments stay untouched.

The same swap has to happen in PlayerInfo, PlayerInfo3, PlayerInfo5, TeamRef, StandingEntry, RawMatch and GameSummary, and probably in other files too. Any remaining reference to DefaultArgs still needs a look before that type can go. A test should call the overload with a null marker and confirm that mask 6 still nulls both IDs while mask 2 keeps canonicalPlayerId.